When a menu popup is shown at a given point, it ends up in the wrong place and at the wrong size. The requested x position is applied vertically, the y position is treated as a width, and the drop-down gravity is used as a horizontal offset. The boolean flag passed to the show call also controls the wrong behaviour. Popups anchored to a view should open at the requested coordinates, follow the configured gravity, and use the flag for its intended purpose. This matters because context and overflow menus currently appear misplaced or clipped.

In PopupController, setup and showAt pass values to the wrong AbstractMenuPopup setters. During construction the drop-down gravity goes to setHorizontalOffset and the callback goes to setPresenterCallback. In showAt, x goes to setVerticalOffset, y goes to setContentWidth, and the boolean goes to setOverlapAnchor. The gravity, x and y values are each shifted one slot over. The popup therefore gets a gravity number as a pixel offset, its vertical offset comes from the horizontal coordinate, and its width depends on where the user tapped. The popup base now declares setGravity, setShowTitle and setVerticalOffset and no longer has setContentWidth or setOverlapAnchor. I will point each value at the setter that matches its meaning: gravity to setGravity, x to setHorizontalOffset, y to setVerticalOffset, the flag to setShowTitle, and the callback to setListener. I still need to confirm that setHorizontalOffset and setListener exist on the popup types with the expected signatures.

I am also tidying the helpers the controller calls. I will read the real display size directly from Display.getRealSize rather than through a wrapper. The view-state map and layout-direction lookup move to their current holders. The right-aligned check keeps the same behaviour: when the absolute gravity masked with 7 equals 5, x is reduced by the anchor width. The epicenter half-size of 48 dp divided by 2 also stays as it is. When useOffsets is false, x and y are still ignored.

Because the boolean parameter of showAt changes meaning, every caller needs a review to make sure it passes the value it intends. A test should call showAt with distinct x and y values and a known gravity, then assert that the horizontal offset equals x (or x minus the anchor width for right-aligned gravity, including under RTL), that the vertical offset equals y, that gravity is forwarded unchanged, and that the flag reaches setShowTitle.